The rewarded-ad video screen for our in-house ads no longer builds. It reads its ad data (video URL, countdown seconds, toast flag and text, title, description, button text, picture, cover URL, jump type and URLs, task id and type, ad id) from the free-task and XR ad entities through explicit getter calls. Those entities now expose these values as Kotlin properties, and the getter calls no longer resolve. The screen should compile again and behave exactly as before: the same video plays, the same countdown runs, the same reporting calls go out, and the same jump handling follows a click.

HpcAdActivity works in one of two modes, picked by the "from" intent extra. When it is "1", it casts the serialized "entity" extra to FreeTaskEntity. Otherwise it casts it to XrAdEntity. Every later step branches on fromExtra and reads the same set of fields from whichever entity is present. getIntentData sets timeCount from the ad seconds, onCreate starts playback with the video URL, initData passes the toast, title, description, button, picture and cover fields to initViewData, the click handlers report through the presenter or operatAdver, and setJumptUrl either downloads or delegates to handlerAdStartClick. All of these reads use explicit accessor calls such as getOuradvervideourl(), getDailytaskid(), getType() and getId().

Those calls are what break the build. The entity classes probably now declare these values as Kotlin properties. Kotlin code cannot call the generated getX() on a Kotlin property, so every one of those references fails to resolve. Other code changing at the same time shows the same kind of drift. ExternalLinkActivity moves from getTopTitleTv() to topTitleTv, and the ad managers' startRequest calls now pass a parameter named callback where they used jsonCallback or callBack. So this is one part of a wider alignment with reshaped APIs, not a one-off.

The fix I want is to use property syntax at every site: ouradvervideourl, ouradversecond, istoast, dailytaskid, type, id, ouradverjumpareatype and the rest. I could instead add Java-style getter functions back onto the entities. That would keep the old call shape, but it would also clash with the JVM signatures the properties already generate, and it would leave two ways to read every field. I could also narrow the nullable entity fields to locals inside each branch, which would tidy the repeated safe calls. That is a broader refactor, though, and it risks changing behaviour I don't mean to touch. Switching to property access is mechanical and keeps each expression's meaning.

Nullability needs a careful look. Every access keeps the safe-call operator on entityData and xrAdEntity, and the existing fallbacks stay: orEmpty() on the video URL, ?: "" on the task id and type, and ?.let with the "下载失败" toast when the jump URL is missing. xrAdEntity?.id.toString() still turns a null entity or id into the string "null", just as the getter form did. That quirk is unchanged, not fixed. I also need to confirm that the property types match what the old getters returned. timeCount receives ouradversecond directly, and initViewData takes its arguments positionally, so a changed type, such as seconds becoming a non-null Int or istoast becoming a different type, would surface here and need checking against those declarations. The jump-type comparison against "4" only works if ouradverjumpareatype is still a String.

Beyond this file, any other Kotlin caller of these two entities probably has the same getter calls and needs the same treatment. Java callers are unaffected because they still see getX(). The presenter method getAdvertistingDailytasks and the operatAdver helper keep their parameter lists, so their calls only change at the argument level.

A test should launch the activity once with from="1" and a FreeTaskEntity, and once without it and with an XrAdEntity. It should assert that the countdown starts from the entity's seconds and that playback uses its video URL. It should check that loading, closing and clicking report VIDEOLOAD, VIDEOCLOSE and VIDEOCLICK with the right task id and type, or call operatAdver with codes "1", "2" and "3" and the ad id. It should also check that jump type "4" with a null URL shows the failure toast rather than crashing.